This text-field and snapshot helper class does not build against the Compose and Kotlin libraries the project uses. Its text helpers take and return selection and styled-text types that do not exist in Compose. Its snapshot helpers check for snapshot kinds that are not the library's. The Bundle helper reads the Java class through a field that is not there. I want these helpers expressed in the real Compose text, snapshot and Kotlin reflection types. The class should compile and behave the same for callers, and the surrounding text-field code should line up with it.

The helpers in FlowEventHandler are written against names that do not resolve. These are AnnotatedText, SelectionState, TransparentSnapshot, ReadonlySnapshot and GlobalSnapshot, plus a jClass field read directly off the result of Reflection.getOrCreateKotlinClass. getSelectedText, getTextAfterCursor and getTextBeforeCursor read a text field and a selection long. They then slice with OffsetUtils start and end. The snapshot helpers either reuse a snapshot owned by the current ComposeNodeSetter id or create a nested one. When they reuse it, they swap its readObserver and writeObserver. The logic is sound, but the types it talks about are not Compose's, so nothing here links.

The fix is to map each placeholder onto the Compose or Kotlin type it stands for. The styled text becomes AnnotatedString and is read through getText(). The selection state becomes TextFieldValue, with getAnnotatedString() for the content. The owned mutable-snapshot case becomes TransparentObserverMutableSnapshot. The read-only owned case becomes TransparentObserverSnapshot. The getOrCreateKotlinClass result has to be cast to ClassReference before getJClass() gives me the Java class for BundleCompat. I could instead introduce thin local wrappers that keep the current names. That would add a translation layer on every keystroke path and hide the real types from the edit code. The neighbouring TextFieldEditAction already needs EditProcessor, TextInputSession, CommitTextCommand and AnnotatedString, so using the library types directly keeps both sides consistent.

One spot is more than a rename. The decision between building a fresh transparent snapshot and calling takeNestedSnapshot currently tests for GlobalSnapshot. I am switching it to MutableSnapshot and passing the snapshot as the parent when it is one. Compose's own observe probably makes the same choice. It does widen the condition, though. A nested mutable snapshot that is not owned now gets a TransparentObserverMutableSnapshot on top rather than a nested snapshot. That path needs a test.

Edge cases in the text helpers stay as they are. getTextAfterCursor still guards int overflow of end + i with the sign-bit check. On overflow it falls back to the text length, and it clamps to that length either way. getTextBeforeCursor still keeps the start from going below 0. A collapsed selection still yields an empty slice from getSelectedText. I still need to confirm two accessors. One is that reading selection as a plain field works from Java on TextFieldValue, or whether it has to go through a getter. The other is that readObserver, writeObserver and ownerId are reachable on the two transparent snapshot classes. If they are not, those accesses need adjusting rather than renaming.

Beyond this file, the same substitution runs through the other files. TextFieldEditAction's set-text and insert actions move to AnnotatedString, EditProcessor.apply and TextInputSession.updateState. SuspendTask's dispatch moves to create and invokeSuspend, and LambdaDispatcher's density attach takes Density. Any other caller of getSelectedText or getTextBeforeCursor that still passes the old selection type needs the same update, so I should search for them.

Tests should cover the text helpers on a TextFieldValue. For example, end 5, i 10 and length 8 must give subSequence(5, 8). Start 3 and i 10 must give subSequence(0, 3). A huge i must not overflow. For snapshots, a test should check that observing inside an owned TransparentObserverMutableSnapshot restores both observers even when the action throws. It should also check that the no-snapshot and mutable-snapshot paths dispose their temporary snapshot only after restoring the previous one. Finally, getParcelableList should return the list for a present key on both sides of the SDK 34 branch.